The native-ad test in AdControlTest expects the shown count for place_native_Nt_001 to be exactly 1 afterwards. That only holds when nothing else has shown a native ad earlier in the same run. Now that the start flow shows an open ad, the test can fail depending on test order. It should check that one showNative call adds exactly one, whatever came before.

The test calls AdControl.showNative for place_native_Nt_001. It then asserts that AdControl.showNativeSceneCount for that place equals 1. AdControl is an object, so that map keeps its entries for the whole test process. Other tests can probably leave counts behind, now perhaps including the start-flow tests that launch NativeOpenActivity. If one of them shows a native at this place first, the count is already above zero. The assertion then fails for reasons unrelated to this test.

One option is to clear the map in a setup step. That reaches into production state, and it might need a reset hook that exists only for tests. I prefer to read the count just before the call, treating a missing key as 0 through the elvis operator, and to assert it ends up one higher. This still pins down that a single showNative call adds exactly one. The other checks stay the same: the nativeBox and bannerBox each get one child, and the only callback heard is "showed".